The playback-related code in the app still goes through in-house wrapper types for decoder output buffers, listener events, generic consumers and small numeric helpers. Meanwhile the rest of the player stack is moving onto the AndroidX Media3 library types. MultiCallback needs to use the Media3 equivalents directly. It should keep fitting the callback interfaces it serves, with the same buffer-release routing and the same sample-position clamping, so the codebase stops carrying two parallel sets of playback abstractions.

MultiCallback is one class that implements many callback interfaces and dispatches on `kind`. Right now it declares `ItemConsumer` and `ListenerEvent` from the `media` package. It takes a `decoding.OutputBuffer` in `releaseBuffer`, and `toTargetTime` uses `MediaMath.clamp` to turn microseconds into a sample index bounded by 0 and `totalSamples - 1`. Other files are moving onto Media3's `Player`, `Timeline`, `TrackSelectionParameters`, `Util` and similar types. So this class has to match. Otherwise the places that hand it a Media3 decoder buffer, or register it as a Media3 listener-set event or consumer, will no longer type-check against the old interfaces.

The plan is to swap it to `DecoderOutputBuffer`, `Consumer`, `ListenerSet.Event` and `Util.constrainValue`, with no change in behaviour. The switch in `releaseBuffer` stays as it is: 9 goes to Mpegh, 23 to the subtitle pool, 24 to Gav1, and everything else to the IAMF decoder. The clamp formula also stays. I assume `Util.constrainValue` has a long overload that uses the same inclusive min and max order as `MediaMath.clamp`. That ordering is worth a test, including a time past the stream's end and a negative time. The methods that back `Consumer.accept` and `ListenerSet.Event.invoke` still need a check that their signatures match the Media3 ones. The decoders that call `releaseBuffer` probably need the same type change too.